The month view gets several things wrong. A day from the previous or next month that is drawn in the grid can be highlighted as "today" because it keeps the marker set by an earlier cell in the same row. The third bottom-center title in the day header is read from the wrong text view, so it overwrites the middle title instead of appearing at the bottom. After moving to another month, the grid layout can start from the wrong day. The calendar should mark only the real today, show all header titles in their proper places, and lay out every month correctly.

In the row loop, `isToday` is declared once per row and only set inside the branch for days of the current month. When a cell falls outside `currentMonth`, the loop turns on the bitmap renderer and leaves `isToday` alone. So if an earlier cell in that row was today, the next out-of-month cell inherits the flag. The comment there even says the value is kept. I want to reset `isToday` to 0 in the other-month branch and correct the comment. `reset` may have a similar issue, but nothing I can see shows it, so I'm leaving it alone.

In the header code, `bottomCenter[2]` is looked up with `ViewIdResources.midCenterTxt`. Its visibility is then controlled through `bottomCenterLyt`, so the third title writes over the mid-center text and the bottom slot stays empty. It should use `bottomCenterTxt`. I should confirm that id exists in the layout.

In the navigation method, `calendars[0]` keeps whatever day of month it had after the move. The code right after recomputes `currentMonth`, `selectedTime` and the shift, and the grid and shift are meant to come from the first day of the primary month. A mid-month day gives the wrong weekday offset. I'll set DAY_OF_MONTH to 1 and then call `syncCalendars` so the secondary calendars match the new date. Resetting only `calendars[0]` would leave them out of step.

Tests should check three things. First, a month where today is followed in its row by a next-month cell, to confirm only one cell is highlighted. Second, that all three bottom titles land in their own views. Third, that navigating from a date late in the month gives the same grid offset as starting fresh on day 1.